The generated HIDL binding for IFactory uses raw collection types, casts that add nothing, widening casts that add nothing, a local variable that is assigned but never read, and an odd long-based loop counter. The compiler reports unchecked warnings, and the code is harder to read and review than it needs to be. The same cleanup is under way across the other HIDL interface files. I want this file to use typed collections and plain expressions, with no change at all to the wire format, to the hash values or to how it behaves at runtime.

Today the interface works, but it is written loosely. The castFrom-style check walks a raw Iterator over proxy.interfaceChain() and casts every element to String before it compares the element with kInterfaceName. dumpBitfield builds a raw ArrayList. The Proxy constructor casts the result of Objects.requireNonNull back to IHwBinder. The Proxy's interfaceChain reads the string vector into a raw local before it returns it. getHashChain on both sides uses raw ArrayLists. The Stub's hash-chain case counts with i = (int)((long)i + 1L) and computes a nextOffset that nothing ever reads. The static getHashChain table casts every element to (byte).

Most of this goes away once the generics are spelled out. interfaceChain() already returns ArrayList<String>, so a typed Iterator<String> removes the String cast. getHashChain() already returns ArrayList<byte[]>, so hashChain.get(i) needs no byte[] cast. Objects.requireNonNull is generic and returns its argument's type, so the IHwBinder cast is noise. In the Proxy, I return reply.readStringVector() directly. That relies on readStringVector giving back an ArrayList<String>, which is probably the case, but I will check it so I don't swap a raw local for an unchecked conversion. The diamond goes on new ArrayList<> wherever the target type is known.

The numeric casts need closer reading than the type casts. (long)(size * 32) multiplies in int and then widens, so passing size * 32 straight to readEmbeddedBuffer, copyToInt8Array, or assigning it to long offset, gives the same value in every case. The widening is implicit, and any overflow would happen in the int multiplication either way. I am deliberately not changing this to (long) size * 32. That would be a real behaviour change and does not belong in a cleanup. In the Stub loop, the long round-trip counter is exactly ++i, because narrowing (long)i + 1L back to int gives the same result as int addition for every i, so I use the plain form. nextOffset is only ever written, so it goes.

For the byte table, every literal already lies within -128..127. That means a byte[][] initializer accepts the bare int constants without a cast, and each element keeps the same value. I will keep the element order and contents exactly as they are and only remove the casts. It is easy to slip here, so I will compare the two arrays element by element and not trust my eye. The Stub still checks that each hash is non-null and exactly 32 bytes, and still throws IllegalArgumentException("Array element is not of the expected length") before anything is sent. That stays as it is.

Nothing outside this file needs to move for this one. The sibling interfaces (the 2.3 IFactory, IPresenceListener, IServiceCallback, ISendRequestCallback and others) are getting the same kind of treatment on their own, and I want to match their style: typed collections and direct expressions. I am also not touching method signatures, transaction codes such as 256067662 and 256398152, or the blob layout: header of 16, count at offset 8, flag at offset 12.

A test should show that nothing observable changed. Two arrays of 32 bytes each come back from getHashChain() with the same contents as before, and those contents survive a Proxy/Stub round trip. interfaceChain() returns kInterfaceName followed by IBase.kInterfaceName. The cast path returns the proxy only when the remote chain contains kInterfaceName. dumpBitfield produces the same strings for OK, NOT_SUPPORTED and unknown bits. A Stub given a null or wrong-length hash still throws IllegalArgumentException, and no reply goes out. A compile with -Xlint:unchecked should also come out clean for this file.